After the web captcha is solved, the app stores whatever cookie comes first for the page as the captcha key. When another cookie precedes "ckey", the wrong value is kept and later requests fail. The stored key should be the actual "ckey" value wherever it appears.

In the page-finished handling of BottomSheetWebCaptchaFragment, I read the cookie string from CookieManager for the url, split it on ";", and assign the first element to ckey regardless of its name. Then I build an HttpCookie named "ckey" from the text between the first "=" and any next "=", and put it in SystemParamsConfig.cookieMap. For a string like "x=1; ckey=ab12" that stores "1" under ckey. Also, pairs after the first carry a leading space once split, so a plain name check would miss them.

I'll trim each pair, pick the first one that starts with "ckey=", and fall back to the first pair so pages that set only one cookie behave as before. The fallback keeps the existing HttpCookie construction unchanged. The value is still taken as split("=")[1], so a pair with no "=" would still fail; I leave that alone. Tests should cover "ckey" first, "ckey" later with a space after the separator, and no "ckey" pair at all.